The restriction logic that decides which apps to restrict today is hard to read and maintain. It works on untyped maps and sets full of casts, its loop variables have vague names like key and longValue, and it creates date-formatter locals that are never used, along with imports nothing needs. Please tidy this code so its types and names say what they hold: package names, usage durations and launch counts. The behaviour must not change. The same apps get restricted at the same thresholds, in the same order, with the same log messages.

Today findRestrictedApps returns a raw LinkedHashSet. Inside it, appUsage.durations and appUsage.launchCounts are cast to raw Map and iterated as Set<Map.Entry>. Each value is then cast back to Duration or Number before it is compared. The method collects apps whose duration is at or over settings.getUsageThreshold(), logs each one, and adds them to the result. It then does the same for apps whose launch count is at or over restrictionLaunches. refreshTodayRestrictions and the eight-day loop after it each assign TimeUtils.SHORT_TIME_FORMAT to a local DateTimeFormatter that is never read. That leaves the DateTimeFormatter import, and the Set import used only by the casts, with no real purpose.

The casts exist only because the code treats typed collections as raw ones. I'd rather give every collection its real type than add more suppressions. That means LinkedHashMap<String, Duration> for long-used apps, LinkedHashMap<String, Long> for often-launched apps, Map.Entry with matching type arguments, and LinkedHashSet<String> as the return type. The value comparisons then need no casts. Duration.compareTo is called directly, and the count is unboxed from Long. This only compiles if AppUsage declares durations and launchCounts with those element types. I need to confirm that rather than assume it. If launchCounts turns out to hold some other Number subtype, I'd keep a conversion instead of forcing Long.

The rules must stay exactly the same. Durations still pass when compareTo(usageThreshold) >= 0, so a duration equal to the threshold still restricts. Counts still pass when >= restrictionLaunches, so with "five" the fifth launch still restricts. The result is still a LinkedHashSet. Duration-restricted apps are still added first, and an app over both limits still appears once. A null value would throw in both the old and the new form, so there is no new failure mode there. The log lines keep their wording. Only the local names change, to packageName and launches, and they still read naturally in the string concatenation.

The unused formatter locals can go. Reading a static field has a side effect, since it can trigger class initialisation. But TimeUtils.ZONE is read on the very next line, so TimeUtils still initialises at the same point. Dropping them also lets both stale imports go. The Continuation-based shape of refreshTodayRestrictions stays as it is, and so does the COROUTINE_SUSPENDED handling. Its local restrictedApps just gains the String type argument.

Callers need a check. restrictionStore.syncRestrictions receives the now-typed set, so its parameter type needs a look, though a raw or wider type would still accept it. Other callers of findRestrictedApps get a more specific return type, which should only remove casts on their side. The surrounding handler and service code is getting similar naming cleanups, with fields named after what they hold. That fits, but it doesn't touch this file's logic.

A test should pin the behaviour this refactor promises not to change. A duration exactly equal to the threshold should restrict, and one just under should not. A launch count equal to the configured limit should restrict. An unrecognised setting should fall back to 10 launches. An app over both limits should appear once. When an app exceeds both limits, it should keep its position from the duration pass in the set's iteration order. Running that against the current code first and then after the cleanup shows the typing changed nothing observable.